When a war ends, the end-of-game screen decides whose result to announce by asking which players are human. That is the wrong question. A human who conquers everything can get a message meant for someone else, or the screen can point at the first other human instead of the actual winner. The end screen should always follow the player who has won: the current player if they won, otherwise the first other living player who has. If nobody has won, the usual fallback should apply. This matters because the final message is the whole payoff of a game.

In `resolveTargetState`, when the state isn't the simple 154 or 161 case, the code checks `Rules.isHumanPlayer(currentPlayer)`, which is true when `weights[player] == 0`. If the current player is not human, it scans `targets` for the first other available human and makes that player `selectedSlot`. It then sets 154, or 153 depending on the dirty flag and weight. If no one is found, it falls back to 107 or 129. So "human" is standing in for "the player this result is about". That holds only when a human is the winner. A human who wins becomes the subject only by coincidence, and an AI win, or a human loss with another human still alive, picks the wrong subject.

The fix is to make the condition the one we actually mean. I'll use `Rules.hasWon` in both branches, cleared and not cleared. It applies both to the current-player test and to the filter inside each loop. The loops keep their other conditions: skip the current player and skip slots that are not `UnitGroup.isAvailable`. With this change, a current player who has won skips the loop and stays the subject. Otherwise the first other living winner becomes `selectedSlot`. When no one has won, the 107 or 129 fallback applies, and a passed-in 153 or 154 is still kept. I prefer this to patching the human test with extra cases. The weight-based test answers a different question, and any special-casing would still break in hot-seat games.

Some behaviour stays as it is. In the cleared path, the dirty-and-no-unclaimed-item check still forces 153 even after a winner is found. In the not-cleared path, the weight check on the chosen slot still forces 153 when that weight is 0. I'm not touching either rule here.

Once all four call sites are gone, `Rules.isHumanPlayer` has no callers in this file, so I'll remove it. I still need to search the project for any other caller before deleting it. The comments need to match the new meaning. That covers the doc on `resolveTargetState`, the note on the chosen player index, and the inline "opponent" wording, which becomes "winner". While I'm there, the doc on `isTerritorySelectable` should say that the dirty flag on GameState marks a hot-seat game, rather than calling it `bannerIsDirty`.

For a test, the existing play test already sets up player 0 owning every unit, places everything and waits for state 153. I'll add an assertion that the HudPanel `bottomLabel` reads "You have won the war!" within a short wait. That pins the end screen to the human's own victory rather than to whichever player the human check happened to choose.